The Retrofit factory code in Api has small readability problems. A local val named API_ENDPOINT shadows the constant of the same name only to re-read it. The OkHttp builder variable is misspelled okkHttpClient. The note about the trailing slash on the base URL sits away from the baseUrl call it describes. Tidy these up without changing how requests are built or sent.

Inside Api's invoke, the first statement declares a local API_ENDPOINT and assigns it the outer API_ENDPOINT. That shadowing adds nothing, and a reader has to stop and work out which name baseUrl(API_ENDPOINT) refers to. I'll drop the local so baseUrl reads the constant directly. I'll move the comment about relative paths and the required trailing slash so it sits right above the baseUrl call. The builder is also named okkHttpClient, so I'll rename it to okHttpClient everywhere it appears: the addInterceptor and authenticator calls inside the networkConnectionInterceptor let-block, and the client(...build()) call. Passing null must still give a client with no NetworkConnectionInterceptor and no TokenAuthenticator, and the timeouts and logging level stay as they are.

ApiLanding has the same pattern, a local alias for API_LANDING and the same misspelling, so I'll fix it there too and pass API_LANDING straight to baseUrl. While I'm at it, I'll tidy the leftovers in TokenAuthenticator and NetworkConnectionInterceptor: meaningful names for the refresh response, a direct return of the retry request, and no redundant nested run. Since behaviour should not change, a test should check that Api(null) and ApiLanding(null) still build against their base URLs with no authenticator. It should also check that when a token refresh succeeds, the retry request carries the new Bearer token and the retries header.